The AdHelper calls in the image-drag screen use the short names showInterstitial and loadBanner. Other screens are moving to AdHelper's clearer, more descriptive method names. This screen should use the same naming so ad calls read consistently across the app and nothing is left calling outdated names.

This screen uses AdHelper twice. In onCreate, after ButterKnife binds the views, it calls AdHelper.loadBanner with the bannerAds RelativeLayout. In the "next" handler, it hides Crd_swipnxt, shows Prog_nxt, sets AdHelper.pendingAction to openStartEndImage, and calls AdHelper.showInterstitial. The helper's methods are being renamed to showInterstitialAd and loadBannerAd, and the other activities are being updated at the same time. If this screen keeps the old names, it probably stops compiling once the old names are gone. It would also be the one place out of step with the rest.

The fix is a rename only. The arguments stay the same, and so does the order in which pendingAction is assigned before the interstitial call, which matters because that callback is what opens the next screen. I will not add a compatibility alias in AdHelper, because every caller is being switched anyway. Besides this file, any remaining callers and comments that mention the old names still need a check. A test should confirm that tapping next still runs openStartEndImage through pendingAction after the ad, and that the banner still loads into bannerAds.